The AI correction page crashes when the server sends fewer course entries than the layout has slots for. It expects three basics entries and two sentences entries. If the basics list has only one or two items, or the sentences list has only one, the page fails while filling in its cards. The page should show whatever entries it gets and leave unused slots alone. Tapping a slot that has no entry should do nothing, not open the correction screen with nothing in it. Content teams need to be able to publish shorter lists without breaking the page.

When the data arrives, the fragment checks that the basics list is non-null and non-empty. It then assigns basicsBean1, basicsBean2 and basicsBean3 straight from indices 0, 1 and 2. The sentences list gets the same treatment with indices 0 and 1. Each bean then fills its card: Glide loads either the normal or the grey image depending on count, and the "共…词" number text and the title are set. The only guard is size() > 0, so a basics list of one or two items throws on get(1) or get(2). A sentences list of one item throws on get(1). That exception is the crash.

To fix it, I assign the second and third basics beans and the second sentences bean only when the list is long enough, and otherwise leave them null. The first bean in each group is already covered by the size() > 0 check, so it keeps its direct assignment. Each later card is then filled only when its bean is non-null. Otherwise the next call, getImgUrl or getGreyImgUrl, would just move the crash from the list access to a null dereference.

I could instead loop over the list and bind into arrays of views, or hide empty slots with setVisibility. A loop would mean reworking fields that the click handlers use one by one. Hiding views is a layout decision I would rather not make alone, because the slots may be positioned relative to each other. The narrow fix keeps the current structure: an empty slot just keeps whatever the layout shows by default. One side effect needs a look. If a later refresh brings fewer items than an earlier one, the fields become null but the views keep the old image and text. The click guard stops a stale card from opening anything, but the stale content stays on screen. That may be worth handling separately.

The click handlers need matching guards. Today, when count > 0, each handler builds an Intent for SoundCorrectionActivity and puts the bean in as an extra. A null bean would send an empty extra, and that activity would probably fail or show nothing. So inside each count > 0 branch I return early if the bean for that slot is null. I add this to ll_basics2, ll_basics3, ll_sentences1, ll_sentences2, and the first basics handler too. The bean fields start as null until data arrives, so a tap before the response, while count is already positive, could hit the same problem. That is also why sentencesBean1 and basicsBean1 get the check even though binding never leaves them null once a list exists. If the vocabulary slots carry the same risk, they still need checking.

Edge cases: a list of exactly one item fills the first slot only. A list of exactly two basics fills slots one and two. Lists longer than the slot count keep their extra items ignored, as now. Null or empty lists skip binding, as they do already.

Tests should feed basics lists of sizes 1, 2 and 3 and sentences lists of sizes 1 and 2, and check that binding does not throw. Each tap on a slot with a missing bean, with count positive, should start no activity. Tapping a populated slot should still send Type 3 or 4 with the matching bean extra.